The floating button view has names that mislead readers. The field holding the tap/drag threshold is called dp3 even though it holds 5 dp, and its comment has to warn about the mismatch. The touch-up log labels the right and bottom edge distances as var5 and var6. The animator listener callbacks use arg0 as their parameter name. There is also an unused timestamp local in the move handler. I want these names to say what they mean and the dead local gone, with no change in behaviour, so the touch handling is easier to follow and maintain.

Right now FloaterView keeps its drag threshold in a field named dp3, set to DensityUtil.dip2px(5). ACTION_MOVE compares the raw finger travel from mDownX and mDownY against it, and reaching it on either axis sets moved. The comment has to explain that the value is 5 dp despite the name, which tells me the name is the problem. I'll rename the field to dragThreshold and keep the value. The comment then only needs to say that travel below the threshold on both axes still counts as a tap. I could rename it to dp5 instead, but that only ties the name to the number again and hides what it is for.

In onMove, moveTimestamp is assigned from System.currentTimeMillis() and never read afterwards, so I'll delete it. The touch-up log prints deltaX and deltaY under the labels var5 and var6. Those labels mean nothing to anyone reading logcat, so I'll use the variable names in the message. The tag and the other fields in that message stay the same. The four empty AnimatorListener callbacks get a parameter named animation instead of arg0. That affects readability only.

The same naming cleanup is worth doing in the related classes. PluginFloater.newInstance returns a lazily created singleton rather than a new object, so getInstance is the honest name. Its callers in FYGameSDK and the constructor's comment need to follow. FloaterUtil.createFloaterLayoutParams takes a PluginFloater named initializer, which should become floater. setUserRole and UserAdapter pass values under names like sort, gid, uname, sid and sname. Those should become userId, roleId, roleName, serverId and serverName. The request keys and the argument order stay exactly as they are. Renaming a public static method affects any outside code that calls newInstance, so I still need to search the project for other callers.

Nothing here should change behaviour. Any check should confirm three things. Movement just under 5 dp on both axes still counts as a tap, and reaching 5 dp on either axis marks a drag. The docking animation still runs. The role report still sends the same parameter keys and values.